If the player sets a track's status while the saved cache is still loading (it writes the status of the track it opens with), the finished load loses that track's downloaded file. The cache then no longer treats the track as ready. The early status should stand, and the known file path should survive.

When the saved cache finishes loading, its items are combined with whatever the running service already holds, through AudioCacheMap.mergeFrom. That method copies the other map's items and puts them over this map's items, so the other map's item always wins. A status the player writes before the load creates an item with an empty filePath. If, as I believe, that early item is what ends up winning the merge, it replaces the loaded entry whole. The file path and keep flag are then lost, and isReady fails for a track that is on disk. I don't want the loaded item to win outright, because that would throw away the fresher STREAMING status. So in mergeFrom, wherever an incoming copy has an empty filePath and this map already has an item for that key, the copy takes this map's filePath and keepFlag. Its status is left alone. I also update the method's doc comment to say so.

The test binds a second service, sets STREAMING on the key before LOADED arrives, and then checks three things: the status stays STREAMING, getFilePath still returns the downloaded path, and isReady is true. Separately, I add EXTRA_FROM_URI to both error broadcasts so the episode screen can match a failure to its track. I extend the podcast test with a 404 track to check that message.